The new home screen's side drawer has entries for the user guide, rating the app in the store, and sharing the app, but none of them is handled there yet. On the collection screen the same entries already work: the guide opens a dialog with the help page, the background-play article, and a "show the whole guide again" option, and sharing posts the app's page. The home screen's drawer should offer the same three actions and behave the same way, including telling the user when a share succeeds, without keeping a second copy of that screen's code.

Today the user-guide dialog and the app-share flow live only as methods in CollectActivity. showUserGuideDialog there inflates layout_user_guide into a transparent, centred Dialog that cannot be cancelled by an outside touch. It wires four buttons: the auto-guide button opens HelpActivity, the background button opens WebViewActivity with a "webViewUrl" extra, close just dismisses, and "guide all" dismisses, closes the drawer, sets "newbie_guide786" in the "newbie_guide" preferences, resets "hasShowGuideMask", "isFirstClickItem" and "backgroundPermissionRemind" in the app's shared prefs, posts "mainClickGuideAll" on OttoBus and schedules SHOW_TIPS 1000 ms later. showShare builds a UMWeb with the launcher image, the slogan and the share text and hands it to CoSleepUtils.shareWeb. BrainMusicActivity's drawer switch handles 1 and 4 but not the guide, rating or share positions, so those entries do nothing useful there.

The need, then, is reuse rather than a bug. I could copy both methods into BrainMusicActivity, but that doubles a dialog whose preference keys and bus message must stay in step, so a later change to the guide reset could easily land in one screen only. CoSleepUtils already holds shareWeb and other shared helpers, so I'll move both flows into it as static methods taking an Activity. Everything in them that touched the activity becomes context.getString, context.startActivity and context.getSharedPreferences with Context.MODE_PRIVATE, which is why SharedPreferences, WebViewActivity, HelpActivity and UMImage need imports.

The parts that differ per screen become callbacks. For the guide, only the "guide all" branch has screen-specific work: CollectActivity closes its menu and schedules SHOW_TIPS, and the home screen only closes its menu. So the helper takes a Runnable that runs after the dialog is dismissed, the preferences are written and the bus message is posted. That moves CollectActivity's closeMenu from before the preference writes to after them; since nothing in between reads the drawer state, I expect no visible difference, but I should confirm. The Runnable is called unconditionally, so callers must not pass null; both planned callers pass a lambda or method reference.

For sharing, the helper builds its own UMShareListener that only forwards onResult to a success Runnable and leaves onStart, onError and onCancel empty. I'm keeping screen-level listeners for image shares out of it; the comment should say the helper covers only the app-page share, so nobody assumes it reports failures. The home screen passes a Runnable that shows the share-success tip, and CollectActivity's showShare should pass its own success handling the same way; I need to check that its remaining body maps onto a single success callback.

Other edits follow. CollectActivity's showUserGuideDialog shrinks to a call with closeMenu plus handle(SHOW_TIPS, 1000), and its now-unused imports can go. BrainMusicActivity gains cases 2, 3 and 8: the guide dialog with closeMenu, a jump to the market page for its own package via Utils.jumpToMarket, and the share with showTips on success. The rating case needs no helper.

A test should open the home screen's drawer entry for the guide and check that the dialog shows; that the auto-guide button starts HelpActivity and the background button starts WebViewActivity carrying the "webViewUrl" extra; that "guide all" dismisses the dialog, writes the four preference values, posts "mainClickGuideAll" and runs the callback; and that close only dismisses. For sharing, a faked onResult should produce the success tip, while error or cancel should show nothing. The collection screen's guide needs a regression check that SHOW_TIPS still fires after "guide all".